RealmDatabase, which stores each user's on-screen controls per game, and its helpers DeleteItemsTransaction and DeleteObjectAction, call the database through single-letter names such as q, ab, s and x. These do not match the Realm library's public API, so the code does not build against the library and is very hard to read or review. I want the store written against Realm's published API, with every method behaving exactly as it does today: the same null handling, id and order numbering, sorting and deletion. Then it can join the build and be covered by tests.

Today every database call in RealmDatabase goes through unclear names. getRealm calls q.m() inside a try block, logs any exception and returns null. Each public method checks for that null, starts SplashActivity and returns a fallback value. nextId and nextOrder read a maximum and return one past it, or 0 when there is none. save calls o(), c(), a(data) and d() in that order. execute optionally registers a listener and then runs the executor between c() and d(). deleteAll skips getRealm entirely, so its exceptions reach the caller.

The problem is only the names. The structure is fine. The library the project builds against exposes Realm, RealmResults, RealmChangeListener, RealmObject, RealmModel and Realm.Transaction, not q, ab, s, x, w and q.a_2. So I map each call to its public equivalent by what it receives and returns. q.m() becomes Realm.getDefaultInstance(), o() becomes refresh(), c() becomes beginTransaction(), and d() becomes commitTransaction(). realm.a(Class) becomes where(). On a query, the overloaded a is split by its arguments: a(field) returning a Number is max, and a(field, value) is equalTo. b() is findFirst, b("order") is sort, and a() returning ab is findAll. realm.b(listener) is addChangeListener, and realm.a(w) is copyToRealm on a RealmModel. realm.a with a q.a_2 is executeTransaction. In deleteObject, the cast to a.d.a.a_2 becomes a cast to kotlin.jvm.functions.Function0, which DeleteObjectAction already implements.

I considered keeping the short names behind a thin adapter so fewer lines move. That would leave a layer nobody can read and would still not compile without recreating those types. A direct rename keeps the control flow identical and is easy to check call by call. I also keep the explicit Intrinsics checks and casts as they are, so the behavior stays the same.

The edge cases stay as they are, and I should not change them by accident. max on an empty table returns null, so nextId and nextOrder must keep the null check that yields 0. findAllSorted still copies the results into a new ArrayList, so callers can edit the list freely. If the executor in execute throws, the commit is never reached. I am not changing that here, but it probably deserves a separate look. The listener is still added before beginTransaction. The query uses sort("order").findAll(). That needs a Realm version whose RealmQuery has sort, so I should check the dependency version.

The same mapping applies next to this file. DeleteItemsTransaction has to implement Realm.Transaction, with execute(Realm) calling deleteAllFromRealm() on a RealmResults. DeleteObjectAction has to hold a RealmObject. ControlItem should implement com_sybenex_mplayer_model_ControlItemRealmProxyInterface in place of ag, so the generated proxy lines up. Other callers that pass listeners or RealmObjects into this class probably need the same rename and still need a look.

A test should pin down the observable rules through RealmDatabase.instance. It should save items for two games and check that nextId and nextOrder are one past the maxima. It should check that findByUserGameTag finds the right item, that findAllSorted returns tags in order, and that an edit made inside execute is visible through findById. It should also check that deleteObject removes one item and that deleteAll clears one game while leaving the other untouched. A second test can run ControlItemMigration from version 0 to 1 on a dynamic schema and assert that the version-one fields exist and that displayName is required. That test sits outside the test sources for now and moves into src/test/java once RealmDatabase and ControlItemMigration are part of the build.